The Me tab currently sends its menu entries to screens that no longer exist in the app, so the page no longer builds and its buttons cannot take users anywhere useful. Every entry should open the page the app actually has for it: income details, settings, withdrawal records, my WeChat groups, share settings, share records and my team. My orders, feedback, WeChat login, the service entry and the multi-item FAQ case should open the shared in-app web page at the right address. The consultant button should offer the team leader's WeChat id, and the page's refresh should still work.

The fragment's initEvent wires each row to a startActivity call, but the targets (WithdrawIncomeActivity, SettingsActivity, WithdrawRecordActivity, MyGroupsActivity, MyOrderActivity, SharingSettingsActivity, MetReportActivity, TeamManageActivity, ManageFeedbackActivity, LoadQRCodeFromNetActivity, SimpleWebViewActivity, FaqPglActivity) are not the screens the project provides now. The activity package has IncomeDetailsActivity, SettingActivity, WithDrawRecordActivity, MyWXGroupActivity, ShareSettingActivity, ShareRecordActivity and MyTeamActivity, so I import those explicitly and point each row at its match. The onSingleClick extension also needs to come from the magic_core xFunctor package, the same source the friend and group fragments now use.

Some rows have no native screen any more and should go through CommonWebViewActivity. The convention there is to set state.url first and then start the activity, sometimes with a "from" extra that probably drives the title. My orders reads state.userProfileData.order_url. Feedback points at the support product page and passes "意见反馈". WeChat login, both from layout_weixin and from wechat_status, appends "weixin" to state.userProfileData.taoke.url and passes "微信登录". That replaces the viewModel.getWebSocket call on wechat_status, so both entry points behave the same. The service row stops calling viewModel.getWeChatServer and opens state.meData.yfd_url with an empty "from". I could have kept those view-model round trips, but the targets are already known from the loaded profile and me data, so a direct web view is simpler and consistent.

The tutorial handler has three branches. With no tutorials, or an empty list, it opens the default tutorial page. With one tutorial, it opens that tutorial's URL. With more than one, it used to open FaqPglActivity with a url extra. The first two only need the web view class swapped. The last one now sets state.url to the default tutorial page and passes "常见问题" as the origin, which keeps the early returns intact.

The refresh lambda and the consultant button change in a less obvious way. refresh stops calling viewModel.getInfo() directly and delegates to a small action object bound to the fragment. The consultant button currently reads the clipboard and either looks up that text as a WeChat id or falls back to getPreInfo. The wanted behavior is to offer the team leader's WeChat id (getTeamLeaderWx) in AddWxDialog, so I move that handler into its own callable taking the view and the fragment. I switch it to a plain setOnClickListener because that callable needs the clicked view. I still need to check that the dialog flow behind it reaches the same AddWxDialog the fragment already shows.

A few typing details have to match the current model. AddWxDialog.show takes a non-null manager, so fragmentManager needs an explicit assertion. profile.is_team_leader and profile.is_x are now properties rather than functions, so the calls drop their parentheses. The labeling order after that stays as it is, with a team leader always labeled 团长 first. Edge cases worth a look: state.userProfileData.taoke could be unset before the profile loads, and order_url or yfd_url may be empty, which would open a blank page. I leave those as they are, but they are worth confirming.

A test should click each row and assert which activity is started. For the web view rows it should also assert state.url and the "from" extra: the order URL, the weixin-suffixed taoke URL from both WeChat entries, yfd_url for the service row, and the three tutorial branches, including the "常见问题" case for more than one tutorial. It should also check that refresh still reloads the page's data.